In the request executor's stream setup, the local variable passed to setErrorHandlingMethod is called "deadline", and the nearby comments also speak of a deadline. It is not a timeout. It is an error-handling mode. Readers are misled about what the value controls, so the name and comments should describe it accurately without changing behaviour.

For non-background requests, the code creates a fresh GrpcStream wrapped in a VivGrpcStreamObserver. It sets an int to 1, or to 0 when OnDeviceBixbyFeatureChecker reports offline commands are available. If the stream is non-null, it passes that int to grpcStream.setErrorHandlingMethod. The int is named "deadline", and the comments describe it as a deadline, including the background-branch comment saying those streams get "no deadline set". Nothing there is a time limit, though. The value selects an error-handling method, so the naming is simply wrong.

I'll rename the local to errorHandlingMethod and reword both comments so they talk about the error handling method instead of a deadline. The values, the offline check, the null guard and the later null return all stay as they are. The comment says createRequest applies the same 0/1 rule, and that is probably worth checking for the same misnaming, but that is outside this edit. The change is purely a rename plus comments, so no new test is needed. Existing tests of setErrorHandlingMethod receiving 0 or 1 should still pass unchanged.